The test code that puts files into the app's creations folder is duplicated. CreationsTest keeps its own private helpers for finding the folder and writing a sized file into it, and ShareAndMenuTest builds the same folder and writes its file inline. Tests that seed files should share one way of doing it, so the folder location and file setup can't drift apart between tests.

Right now CreationsTest has two private static helpers. One resolves the folder under Environment.getExternalStorageDirectory() named by AppConfig.appName and creates it with mkdirs(). The other writes a zero-filled file of a given size there. ShareAndMenuTest repeats the same folder logic inside zoomOnACreation and writes "design.png" at 2000 bytes by hand. The Screens test utility class already holds the shared helpers for starting activities and idling, so it is the natural home for these two. I'll move them there as package-private statics, not make a new base class, because the tests already call Screens statically.

Screens needs imports for Environment, File, FileOutputStream and IOException. CreationsTest drops its copies and calls Screens.folder() and Screens.write(...). Its Environment import goes. ShareAndMenuTest shrinks to one Screens.write call and loses its Environment and FileOutputStream imports. Behaviour should stay the same: mkdirs() is still called on every folder() use, and write still uses try-with-resources. The existing tests are the check. The kilobyte-threshold listing test, the share test, the delete test and the zoom setup should all pass unchanged.